The toast helper's duration constants are millisecond-style values such as 1000 and 2500. Every show method hands its duration argument straight to Toast.duration, but the platform only understands its own LENGTH_SHORT and LENGTH_LONG codes. Callers who ask for a long toast therefore don't reliably get one. Long durations should show as a proper long toast, and the platform codes should keep working.

Each of the four show methods in T builds a Toast, attaches the custom view and then sets toast.duration to the caller's duration unchanged. The companion object defines its own LENGTH_SHORT as 1000 and LENGTH_MEDIUM as 2500, plus a LENGTH_LONG, and its doc comment promises pass-through. Android's Toast does not take milliseconds, only its own short and long codes, so these values don't mean what callers expect.

My fix is a small clamp in every method: any duration at or above our LENGTH_LONG becomes Toast.LENGTH_LONG, and anything else passes on unchanged. That keeps callers who already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG working, since those codes are small and fall below our LENGTH_LONG. I'm keeping the signatures, not switching to a platform-code parameter, so existing callers still compile. The rule is only one line, so I'm repeating it in each method for now, though a private helper would keep them from drifting. I also need to rewrite the doc comment so it describes the mapping instead of pass-through.

Values below LENGTH_LONG, including our own LENGTH_SHORT and LENGTH_MEDIUM, still go through raw. Callers using them probably need a look. A test should check that LENGTH_LONG, and a value above it, end up as Toast.LENGTH_LONG. It should also check that Toast.LENGTH_SHORT and Toast.LENGTH_LONG pass through unchanged, in every show method.